Several UI classes pass bare numeric literals to Android APIs where named framework constants exist. In the spinner adapter, an unselected row's background is set to -1 and needs a comment to explain it means opaque white. These should read clearly, with no change in behaviour.

In SpinnerAdapter's bind logic, a selected row gets the background parsed from "#dedede". Every other row gets setBackgroundColor(-1), with a two-line comment saying -1 is opaque white as an ARGB int. The value is correct, but the reader has to decode it. Color.WHITE is the same int, so swapping it in changes nothing at runtime. The comment can then shrink to say that selected rows are light grey and the rest are white. I'm leaving the parseColor call and the per-bind SpinnerRowClickListener as they are.

The same cleanup covers the dashboard charts, the pie legend, and the dialog windows, where literals become Color, Gravity, ViewGroup.LayoutParams and Window constants. Each file that uses Color needs the android.graphics.Color import. SpinnerAdapter probably has it already because of parseColor, but I should check. Nothing new needs testing here beyond confirming that every file still compiles and that unselected rows still render white.